The URL helper used to add a missing "http" prefix to image addresses (avatars, QR codes) sits under the old api package as ApiConfig.UrlUtil. It should live in the shared common API package so that screens and view holders across the app reach it from one place. Callers should move over with no change in how images load. That covers the radar view, profile, member lists, share dialogs and energy card.

In this radar view, the QR image and the user's avatar are both loaded through ApiConfig.UrlUtil.ensureHttpPrefix. The shareImageUrl falls back to "http://" when it is empty. The avatar loads only when the self entity has a non-empty nickname and a non-empty avatar. The helper is moving to com.seldania.pi.common.api.ApiUrls. So I swap the import and point both calls at ApiUrls.UrlUtil.ensureHttpPrefix. The arguments and the surrounding conditions stay exactly as they are.

I don't plan to keep a forwarding alias in the old class. A single clean rename means every caller has to be updated together, and the compiler will flag any I miss. The callers include EditProfileActivity, MemberMatchViewHolder, FamousViewHolder, MemberViewHolder, MyCenterFragment, CommonShareDialog and EnergyActivity. Each of those only swaps the import and the qualifier. EnergyActivity still imports JiFenApi from the old api package, so that package itself remains.

Behaviour should not change as long as ApiUrls.UrlUtil.ensureHttpPrefix matches the old helper. That needs a look, and especially its handling of empty or null input, because CommonShareDialog passes a preference that may be unset and MyCenterFragment passes "". A unit test on the helper should pin those cases down, along with already-prefixed URLs.